The incoming-call screen leaves things running after it closes. Leaving it by answer, decline or back does not stop the glow pad animation thread or the 20-minute timeout timer. Each answer or decline adds another timer on top of the first. The ringtone player is never released. Separately, if the stored ringtone can no longer be played, for example because the file was deleted, the screen crashes instead of showing a silent call. Closing the screen should end everything it started, and a missing ringtone should still give a working, answerable screen.

Right now startTimeoutTimer builds a local CountDownTimer of 1,200,000 ms with 1000 ms ticks. onTick keeps vibrating until callAnswered is set, and onFinish ends the screen. Because the timer is only a local, nothing can ever cancel it. Answer and decline (the buttons and the camera and google glow pad targets) set callAnswered and call startTimeoutTimer again, which starts a second, independent timer while the first keeps ticking for up to 20 minutes. The glow pad thread loops while animating is true, and nothing sets it false. There is also no onDestroy at all, so the ringtone's MediaPlayer is never released. On the back path, callAnswered is probably never set, so the original timer likely keeps vibrating after the screen has gone.

The crash has a separate cause. MediaPlayer.create returns null when the URI can't be played, and the code calls ringtonePlayer.start() unconditionally. The four stop() calls in the answer and decline paths would also dereference null.

My plan is to promote the timer to a field, stopTimer. startTimeoutTimer cancels any existing timer before creating a new one. I'm keeping the current flow in which answer and decline re-arm the timer so that it cancels vibration and finishes. I could instead cancel the timer and finish directly in each of the four paths, but that changes behaviour in several places. Cancel-then-replace keeps exactly one live timer and leaves those paths alone. I also considered adding isFinishing checks inside onTick, but that still leaves the timer alive, so I prefer real cancellation.

I'll add an onDestroy that covers every way out, including back. It sets animating to false so the glow pad thread exits, cancels stopTimer, and releases ringtonePlayer when it isn't null. Releasing after an earlier stop() is fine, and it also covers the back path, where nothing stopped the player. I'm relying on startTimeoutTimer having run during creation so that stopTimer is set by the time onDestroy runs. I should confirm that against the creation code. Every start() and stop() on ringtonePlayer gets a null guard, so an unplayable ringtone just means silence. The comments on animating and startTimeoutTimer need updating to match.

The received-call screen has the same shape of problem, so it gets the same treatment. Its auto-end timer and custom-sound player become fields. Its onDestroy removes the clock callback, cancels the timer and releases both players, and prepareRingtone releases the old player before replacing it. While I'm there, the minutes shown on that clock should wrap at 60 now that hours are displayed separately. The tests there move to an ActivityController helper so they can call destroy.

For tests on this screen, I want one that sets up style 4 with a playable default tone, destroys the activity through the controller, and checks two things: animating is false, and the shadow player is in END state. A second test stores a content URI the shadow doesn't know as the ringtone. It checks that the screen still comes up and that clicking answer leaves the activity finishing. That test pins down both the null-safe start and the null-safe stop. On the received-call side, a test should destroy a running call and assert that both players reach END. It should then advance the clock past the call duration and check that the timer text doesn't change and the activity never finishes.